Rotating the screen, or any other recreation, while the language picker is open crashes the app. The system cannot rebuild the dialog. The other translation dialogs have the same problem. Separately, when the picker's list is too short to show a whole row, scrolling it makes the letter header on the first item draw wrongly. Recreation should not crash, and the header should draw correctly.

LanguagePickDialog takes translateConfig, isEditFrom and action in its constructor and has no no-argument form. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with an empty constructor and fails. The lambda and the config object cannot go into a Bundle, so moving them into arguments is not a realistic option. Instead I give every parameter a default: a Chinese→English config, isEditFrom true, and an empty action. Kotlin then emits a no-argument constructor. A restored instance would hold a throwaway config and a no-op action, so picking in it would change nothing on the screen. For that reason, onViewCreated dismisses the dialog when savedInstanceState is non-null, before setTansConfig, initAdapter or getLangs run. MutualTranRecordDialog and ImgTransResultDialog need the same treatment. The record dialog also has to mark itself stopped so it sends nothing.

In the letter-bar item decoration, the position-0 branch draws lang.firstChar using rect. It probably relies on bounds measured elsewhere, which are stale or never set when no row is fully visible. I measure the text with paint.getTextBounds right before drawing. A test should open the picker, shrink the RecyclerView to 1px, scroll it, then recreate the page and idle the looper without crashing.